The number adapter claims that malformed numeric text falls back to 0, but it does not. A quoted value like "abc" deserializes without error and only fails later, when the number is first used. Non-numeric text should become 0 at read time.

Today `read` wraps the trimmed string from `nextString()` in a `LazilyParsedNumber` inside a try that catches `NumberFormatException` and returns 0. The constructor only stores the text, so nothing is parsed there and the catch can never fire. Garbage text comes out as a `LazilyParsedNumber` that throws when a model field later calls `intValue()` or `toDouble()`, far from the JSON. I still want the lazy wrapper, because it keeps the exact text for callers that read it as long or int. So I force one `toDouble()` inside the try and return the same object. That is the cheapest check that accepts everything a number can be.

`Double.parseDouble` probably accepts a few things that are not JSON numbers, such as "NaN" or a trailing "d". I accept that rather than write my own validator. The `Number?` adapter in the other file has the same flaw and gets the same fix. Tests should pin that quoted "abc" and an empty string read as 0, that " 12 " keeps "12", and that booleans still throw `JsonSyntaxException`.